The lookup loop in SAConfigUtil that finds a service key by profile ID and role has redundant casts on the iterator entry, its key and its value, even though the map and iterator are already generically typed. Clean these up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behavior.

Right now the loop walks mServiceEndpointsMap through an iterator typed as Iterator<Map.Entry<String, SAServiceDescription>>. It still casts the result of next() to that same entry type, then casts getKey() to String and getValue() to SAServiceDescription. The generics already give exactly those types, so every cast does nothing at compile time or at run time. They only add noise and set off redundant-cast warnings. The matching logic stays as it is: it compares getServiceProfileId through SAServiceDescriptionAccessor with equals, checks the role with ==, and returns the key on a match.

I am only dropping the casts. I am not turning the loop into an enhanced for over entrySet(), because that is a larger edit and this cleanup is meant to be purely mechanical. A companion cleanup in WCSettings drops a similar needless (long) cast on getLong. There is no behavior to test beyond the code compiling the same way. Any existing test of lookup by profile ID and role should still pass.